The drawer's Student row under issuing cards always opens the plain NFC student list, even on devices that can recognise faces. On those devices it should open the face-recognition student list instead, where students' faces are enrolled and recognised before a card is given. Devices without face recognition should keep getting the plain NFC list exactly as they do now.

Right now callStudentListNFC in the sliding-menu adaptor finishes the DrawerActivity and starts StudentListNFCActivity with FLAG_ACTIVITY_SINGLE_TOP, whatever the device can do. The face list activity exists as FaceRecoActivity, but nothing in the drawer leads to it. The fix is to choose the target class at the point where the intent is built. I will ask the Snapdragon SDK's FacialProcessing.isFeatureSupported for FEATURE_FACIAL_RECOGNITION and open FaceRecoActivity when it answers yes, otherwise StudentListNFCActivity. I would rather not add a separate drawer row, because the menu positions are fixed and tests click them by index. Checking inside FaceRecoActivity and redirecting from there would start an extra screen only to leave it again. The finish call and the single-top flag stay as they are.

Tests follow the behaviour on the test device. There the Student row now lands on the face list, so the NFC card test that walked through that row has to build StudentListNFCActivity directly. NfcCardsTest's sign-in and navigation helpers become package-visible so a face test can reuse them. That test should confirm the row opens FaceRecoActivity, that the list shows the expected students, and that it still loads from Realm when the server cannot be reached.